ImageButtonItem has confusing local names that make it hard to read and maintain. In setProperty and getProperty, the result of the superclass call is stored in a variable named "u", which says nothing about what it holds. The wrap-content size methods copy scalePercent into a redundant local called "ratio". The code should be renamed and tidied for clarity, with no change in behaviour.

In setProperty, the boolean returned by super.setProperty is kept in "u". When it is false, the method tries its own keys, such as FlexItem.keyNormalResource, and at the end it returns "u" unchanged. getProperty reuses the same name for a String from super.getProperty and checks it against null before trying its own keys. The same name for two different things, a flag in one method and a value in the other, makes both harder to follow. I'll call the boolean "handled" and the string "value". getWrapContentHeight and getWrapContentWidth set ratio=scalePercent, test ratio against zero, and then compute with scalePercent anyway. The alias only suggests a difference that doesn't exist, so I'll test scalePercent directly.

This is a pure rename. I could also restructure the branches or clean up the odd brace indentation, but keeping the edit this narrow lets a reviewer confirm there is no change in behaviour. The zero-scale case still doubles the bitmap size, and the other cases still use h*scalePercent/100 and w*scalePercent/100. Nothing outside these locals changes. Existing tests on property round-trips and wrap-content sizes should pass unchanged. A check with scalePercent at 0 and at a non-zero value would pin that down.